On phones set to a locale that writes decimals with a comma, such as German, the app's figures should come out the same as on an English device. This covers pivot levels, stock prices and movers lists. Number formatting must not follow the device locale.

The pivot point test already checks the previous-session levels for NIFTY PSU BANK: 4371.30, 4242.25, 4334.55 and 4316.03. It only runs under the default locale, though. If the screens format with String.format or a similar default-locale call, a de-DE device would probably show "4371,30". Parsing those strings back could also break the numbers. The fix belongs in the production formatting, which I still need to find across the pivot, stock and movers screens. Each spot should use a fixed locale instead of the device's.

To pin this down, I'll add a Robolectric test with @Config(qualifiers = "de-rDE"). It opens the pivot screen, picks BANK and NIFTY PSU BANK, fetches the data and expects exactly the same four levels. Sibling tests will do the same for stock quotes and for the movers value and pre-open lists. Together they cover the other formatting paths.